In the PRE environment, showDebugReason should display the debug reason. Today it builds the runnable from AgreementDialogListener using only the application context. A dialog needs an activity context, so the reason does not show up reliably. QA should see the reason in PRE builds, but without a dialog.

Right now showDebugReason returns early unless RuntimeInfo.apiEnvironment is PRE. It also returns if RuntimeInfo.applicationContext is null. Otherwise it wraps the reason in an AgreementDialogListener runnable and runs it inline when already on the main looper, or posts it to the main looper from any other thread. The only context available here is the application context. That is probably a poor fit for a dialog, which normally wants an activity window. So I'll replace the runnable with one that shows a Toast built from that context with Toast.LENGTH_LONG. Toasts work with an application context, and nothing new has to be threaded through callers.

I'm keeping the PRE gate, the null-context early return and the main-thread dispatch exactly as they are. The toast still has to be shown from the main thread, so that dispatch matters. Whether AgreementDialogListener still has other users needs a look before I drop its use here. A test should check three things: nothing happens outside PRE; nothing happens when there is no context; and a long toast with the reason text appears when the call is made from both the main thread and a background thread.